The game code is littered with bare magic numbers and redundant noise, which makes it hard to read and easy to break. Stone kinds are created with raw integers. Game types are compared against 0, 1 and 2. The preferences file name is typed out as a string literal. Some arithmetic carries needless float casts and throwaway temporaries. The goal is a cleanup that makes intent obvious at each use site, with no change in gameplay, damage maths, hint animation or analytics labels.

In Field, the reused slide-in stone is built as new Stone(MagicColor.YELLOW, 0). That 0 means nothing to a reader, so I want to pass the named simple stone type, Stone.SIMPLE, instead. I still need to confirm it really equals 0, so pooledStone starts out the same kind as before. WinningTable has the same problem with game types. I'll switch on GameScreen.SINGLE_GAME, TWO_PLAYER_GAME and MULTI_PLAYER_GAME rather than 0, 1 and 2, and read the preferences name from NizamGame.PREF_NAME. That also means adding the GameScreen import. Other places that still use the literals probably exist, and I'll search for them.

The mana loss after a missed dodge casts getPotentialHurt() and getAbilityValue(DEFENCE) to float before combining them. The DEFENCE value is already divided by 100f, so that division happens in float either way. If getPotentialHurt returns a float, which I'll check, dropping both casts leaves the result unchanged. If it returns an int, the multiplication still promotes to float because of the other factor, so the value is still the same. The example in the comment, 10 hurt with 20 defence costing 8 mana, should still hold.

In the hint-hand code, deltaInit is just a copy of stoneWidth, so I'll use stoneWidth directly for deltaX and deltaY. The hand still starts at stone index 2 and still moves one stone width in moveDirection.

Nothing here should change behaviour. Tests should pin the mana cost for a given hurt and defence. They should also check that each game type still produces the same analytics name and navigation target. Finally, the hint offset should stay at stoneWidth times moveDirection along the correct axis.